RegisterFragment still calls helpers with unclear, one-letter names for window insets and for leaving the screen on skip. Examples are windowInsets.f(Type.d()), insets.b/.d and d_2.a(this).R(). Nobody can tell what the code does or check it against the framework. The fragment should use the standard AndroidX insets and navigation calls and behave exactly as it does today. That makes it readable and consistent with the other screens being cleaned up.

In setupViews, the insets listener reads an Insets object with opaque calls. It sizes statusBarBackground from one edge and systemBarBackground from another, and it pads scrollContainer vertically with the same two values, keeping the left and right padding. The other screens being cleaned up pair f with getInsets, Type.d with systemBars, and the fields a/b/c/d with left/top/right/bottom. So b is the top and d is the bottom, which matches a status bar on top and a navigation bar below. I'll use getInsets(WindowInsetsCompat.Type.systemBars()) with top and bottom, and keep returning windowInsets unconsumed so nothing else changes.

In the skip handler, flow 2L calls d_2.a(this).R(). Its import is f4.d_2, and the call reads like finding the nav controller for the fragment and going back. The probable meaning is NavHostFragment.findNavController(this).popBackStack(), which means swapping the import too. Flows 0L and 1L still go to listener?.onRegisterClick2(), and other flow values still do nothing. Before trusting the R() mapping I still need to check it. A test should pin the status bar and system bar heights and the scroll padding for given system-bar insets, and check that skipping with flow 2 pops the back stack.